Several Robolectric screen tests each keep their own copy of the same boilerplate. That includes a list of opened activity controllers, a private helper that builds and sets up an activity, and a teardown loop that pauses, stops and destroys them in reverse order. Some tests also repeat an anonymous fake host-app login. This should live in one shared place so every test opens and closes screens the same way and new tests don't copy it again.

Right now AppBootstrapTest has its own `opened` list of `ActivityController<?>` and a private `open(Class<T>, Intent)`. That helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `tearDown` walks that list from last to first, calling pause, stop and destroy, before releasing `TimeCalibrator` and stopping the stub server. HqQuizTest, SdkScreensTest and LiveRoomTest hold near-identical copies, and some of them also build the same `ThirdPartyLogin` fake inline. The tests already import `text` and `waitFor` from `AppTests`, so that class is the natural home for `open` and `closeScreens`. The alternative is a base test class, but that would mix an inheritance style with the existing static-import style.

In this file I statically import `open` and `closeScreens`, drop the field and the helper, and replace the loop with `closeScreens()`. I keep the call ahead of the calibrator release and server stop, as the loop was. I also drop the now-unused Robolectric, `ActivityController`, `ArrayList` and `List` imports. The shared `closeScreens` must keep the reverse-order teardown. It also has to clear its registry after each test, since state shared across tests is probably static and would otherwise leak controllers into the next test. The existing tests passing unchanged is what should confirm the behaviour stays the same.